The persisted model classes, KmsInfo among them, are marked with placeholder annotations, ModelEntity and FieldMarker. Realm's processor does not recognise these, so the classes are not registered as Realm models and their key fields are not enforced as primary keys. Keyed upserts by deviceSerial and similar fields should behave as the DAOs expect.

Today KmsInfo carries @ModelEntity on the class and @FieldMarker on deviceSerial. The doc comment says KmsInfoDao treats deviceSerial as the model key, one record per serial. Nothing tells Realm that, though, so the class is probably not registered as a model and no primary key is declared. Any copyToRealmOrUpdate-style call would then fail or store duplicates. The fix is to use Realm's own @RealmClass and @PrimaryKey and import them from io.realm.annotations. I could keep the placeholders and map them somewhere, but Realm's annotation processor only reads its own annotations, so direct replacement is the only sensible route.

The same swap is needed in every sibling model: MulLanInfo, CasDeviceInfo, CloudInfo, GrayConfig (int key), TimePlanInfo, and the others. Realm rejects a model with two primary keys, so each class must get exactly one. Existing databases may need a schema migration, because adding a primary key changes the schema; I still need to check that. A test should insert two KmsInfo records with the same deviceSerial and confirm that one row remains.